The shop test reads as if it checks something other than the shop. It asserts on `shop.paused`, `shop.score` and `shop.level`, and it checks the player sprite's `lastFrame` after buying a medical kit. In fact these hold the shop's message flag, the message index, the selected item and the sprite's health. Several fields across the game state, the player state and the sprites carry misleading names. I want them named for what they hold so that the tests document real behaviour and stay readable.

Today `PlayerState` exposes `level`, `thresholds`, `lives`, `paused`, `score` and `soundOn`. The shop uses them as the selected item index, the six item prices, the item count, a "showing a message" flag, the index into `GameText.shopMessages`, and a can-buy flag. The player sprite's `lastFrame` and `startFrame` are really current and maximum health. `LevelTracker` copies them into its own `health` and `maxHealth`, and the save code writes them out. So `ShopTest` indexes `shopItems` by `shop.level` and reads `Phone.player().lastFrame` to confirm full health. That is confusing, and it hides what the test pins down.

I am renaming rather than adding wrapper accessors, because a second name for the same field would keep the old, wrong meaning alive. The renames cover the `PlayerState` fields, `lastFrame`/`startFrame` to `health`/`maxHealth` on the sprite class, and on `GameScreen` the `hud` scheduler to `scripts` plus the state handlers such as `endIntro` to `enterPlaying`. Every test that touches these must follow: Shop, Continue, Combat, Scripts (including the `hud` argument passed to the reflective `Phone.field(..., "slots")` lookup, which fails at compile time), Lives, Weapons and Story. Behaviour must not change, and the save format keeps the same write order. The shop test should still pin down the purchase messages, the money deduction, the wrap from the last item to the first and back to "Back", and health reaching 30 after state 41.